The dialog for adding a storage system to the SSPT configuration asks for a name, two IP addresses, a password and a type, but never for a user name. Users need a user field shown between the IP fields and the password, so credentials can be entered completely.

The panel-building method hands two parallel arrays to LayoutTools.addLabelComponentRows: labels lName, lIP1, lIP2, lPassword, lType, and components tfName, ipIP1, ipIP2, tfPassword, cbType. Any field not in those arrays never appears in the dialog. Since this is the only code file changing, I expect lUser and tfUser already exist in the class and are only missing from the layout. That still needs a check, along with whether the label's text and mnemonic are set and whether the dialog's result handling reads tfUser. If any of that is missing, this file needs more than a layout change.

I insert lUser and tfUser at the same position in both arrays, right before the password entries. The helper probably pairs labels and components by index, so a mismatch would misalign every row after it. A test should open the dialog and check that the user row sits between the second IP and the password, with its label beside the right field.